After a user registers a profile on the register screen (the branch that re-reads the saved profiles), only the OV007000 result is saved. On success nothing else happens: the OV007100 result and its pre-result are never saved, and the user is never taken to the top screen. Registration should finish the whole result chain and open TopActivity, and it should show the connection error if any step fails.

Right now the else branch re-reads `activity.realmManager.profile`, looks up the MDK/OV007000 contents info, and calls `CommonMethods.saveResult` with an empty success lambda. The failure lambda calls `activity.connectionError(activity) {}`. The full sequence already lives in `ProfileSaveAction`: OV007000, then OV007100, then `savePreResult`, then `presentNextActivity` to TopActivity, with a connection error on any failure. I would rather reuse it than copy that nested chain into the listener. The catch is its constructor: it takes a `RegisterOnCreate12Step` and a `Ref.ObjectRef` wrapper and reaches the activity through `outer.outer.activity`, a shape whose purpose is unclear. I'll change it to take the `RegisterActivity` and the `RealmResults<ProfileParams>` directly, then call `ProfileSaveAction(activity, realm)()` after the re-read so `last()` sees the profile just saved. Any other place that builds `ProfileSaveAction` with the old arguments needs a look and an update.

While I'm in the listener, I'll replace `activity.then(cond, "男性")` with the infix `then` from commons. The fallback to "女性" when it yields null stays the same. I need to check that commons actually provides that infix. `last()!!` still throws on an empty list, but the re-read follows a save, so it should never be empty. A test should check three things: a full success opens TopActivity, a failure at each of the three steps shows the connection error and stays on the screen, and gender maps correctly for both the checked and unchecked radio.